When a web page links to a downloadable file (a known document type or an apk), the confirmation prompt is built wrongly: the "是否确定下载该文件？" question and the download label do not land in the right places. The dialog should show the question as its message, with the download label on the confirm button.

In the web view's link handling, a link whose extension is in FileTypeIcons.allExtensions, or is "apk", opens a confirmation through DialogUtils.showTitledConfirm. The call passes the activity, the tip text, getString(R.string.operation_download) and a ConfirmCallback. Elsewhere in the project, showTitledConfirm is called with a title, a message, a button label and a callback. With only two strings here, the call probably either fails to resolve or treats the tip as the title and the download label as the message, leaving the button with default text. I also need to confirm which DialogUtils class this file imports, since the helpers are being consolidated.

I am switching to showConfirmWithText, which I expect takes a message plus a confirm-button label. That fits this prompt, which has no title. The alternative is to keep the titled variant and add a title string, but that means new user-facing copy for no gain. I still need to check that showConfirmWithText exists on the imported DialogUtils with this argument order. The callback stays as it is: on confirm it calls DownloadFileActivity.startDownload with url, finalFileName and 0L. A test should open a qualifying link and check three things: the tip appears as the body, the download label is on the confirm button, and a download starts only on confirm.